The property analysis screen's data binding uses names that no longer describe what things are. The two spinning rings are called circleBig and circleSmall, although what matters is that one turns slowly and the other fast. The top, bottom and loading containers and the share text carry rl/tv prefixes. The view model's observables read as isLevelOne, isHasTips, tags and so on. The binding should expose and read descriptive names (levelLow, hasTips, tips, loading, shareButton and similar) so screen code reads naturally. Every level, tip and loading state must behave exactly as before.

Today the binding class keeps public final fields for the views that are found only by id: circleBig, circleSmall, rlTop, rlLoading, rlBottom and tvShare, plus rlCircle, rlLevel and splitLine. It fills them from fixed slots of the bindings array returned by mapBindings, with 29 views in total. In executeBindings it reads the view model's observables by field name: isLevelHigh, isLevelTop, isLevelMid, isLevelOne, isHasTips, isLoading and tags. It registers each one under its own index and derives visibilities and selected states from its get() value.

The need is naming, not behaviour. The view model's observables are moving to clearer names: levelHigh, levelTop, levelMid, loading, hasTips, tips, and levelLow in place of isLevelOne. The binding reads those fields directly, so it has to follow or it will not compile. I am also renaming the outward-facing view fields to say what they do. The two rotating images become slowRotateView and fastRotateView. The containers become topLayout, loadingLayout and bottomLayout, and the share text becomes shareButton. I am leaving rlCircle, rlLevel, splitLine and tvAmount alone because they are not part of this cleanup.

I keep every array index exactly as it is: 23 and 22 for the rotating views, 19, 20 and 24 for the layouts, 28 for the share view. The casts depend on the mapping from the static viewsWithIds block and the layout tags, so only the Java name changes. I also keep the registration indices 0 through 8, the dirty-flag masks such as 0x601L and 0x700L, and the setTag(null) calls. Those encode which observable maps to which bit, and a rename must not shift them.

The local variables, such as vmIsLevelOne, vmIsHasTips and vmTags, could be renamed to match. I am leaving them, because they are private to executeBindings and renaming them adds noise without changing anything anyone calls. I will update the comments above each read to name the new fields, so the comments and the code agree. I will also update the constructor comment that lists views which are not cleared to use slowRotateView and topLayout. The conditional for the tip area still reads through rlTip.INVISIBLE and rlTip.VISIBLE. That resolves to the View constants, so I leave it as it is.

Edge cases stay as they are. With a null view model every observable stays null, and updateRegistration is still called with null so the previous observable is unregistered. Each get() is guarded by a null check, so a missing observable leaves false: the levels show unselected, tips are GONE, and the tip area is VISIBLE because loading reads as false. Other code, probably the activity, references the binding's public fields, for example to start the rotation animations, toggle the loading layout or handle the share click. Those call sites need a look and an update to the new names. So does anything else that touches the view model fields, including the layout XML expressions that refer to vm.isLoading and the others, which should move to the new names.

Tests should check that the project compiles against the renamed view model. On screen they should check the following. Setting loading to true hides the tip area and false shows it. hasTips switches the tips between VISIBLE and GONE. Each of levelLow, levelMid, levelHigh and levelTop drives its own indicator. Replacing or nulling the view model drops the old registrations. A check that slowRotateView and fastRotateView refer to the same ImageViews as before would catch an index mix-up.